Visibility fields in the view models, including the payment-failed screen's button, are initialised with bare integers such as 0 and 8. Readers have to know the View constant values, and comments drift. Express visibility with Android's named constants, without changing what is shown.

In PayFailedViewModel, btnVisibility is an ObservableField<Integer> that starts at 0. That is View.VISIBLE, so the retry button shows by default, but the literal says nothing on its own. The same pattern appears elsewhere, in fields and setters using 0 and 8, sometimes with comments that explain the numbers. I'm replacing those literals with View.VISIBLE and View.GONE across the affected view models and activities so each value reads as what it means, and the explanatory comments can go.

I could add project-level constants or a boolean-to-visibility adapter, but that spreads the change into layouts and bindings. Using the framework constants keeps the field type and the binding contract exactly as they are. Here that means importing android.view.View and starting btnVisibility at View.VISIBLE. Because View.VISIBLE equals 0, runtime behaviour is identical. A simple test should check that btnVisibility initially equals View.VISIBLE.